The back buttons and the exit-sheet cancel button share one click handler that lives in the ads package and has a generic name. It only closes a dialog or a screen and has nothing to do with ads. It should live with the other UI listeners and have a name that says what it does, so readers can find it and understand it.

Today ActionClickListener in app.ads takes a target and an int kind. In onClick it switches on kind from 0 to 5. It casts target to DialogFragmentHolder and dismisses it, or casts it to one of five activities and calls finish(). Each branch also reads an unused static, such as MainActivity.statusBarHeight or a DEFAULT_TYPE, DEFAULT_VALUE or DEFAULT_RESULT field, into a local that nothing uses. Those reads are the only reason the MainActivity import is there. So the class name and its package describe nothing about what it actually does.

I'm moving it to app.ui.listeners, next to AccessibilitySwitchListener and DialogActionListener, and renaming it CloseClickListener. I'm also dropping the dead locals and the MainActivity import. Behaviour per kind stays the same. I'm keeping the shared kind switch rather than splitting it into per-screen listeners, so the call sites only need new imports and a new constructor name. Every caller must change: this ticker style screen with kind 5, MainActivity's cancel button with kind 0, and the kinds 1 to 4 screens. The kind-to-type pairing still matters, because a mismatch fails the cast on click. A test should check that each kind finishes or dismisses its target.